Importing a project archive should fail cleanly when the archive cannot be extracted completely or when its node positions file contains values that are not numbers. Today such archives either throw an unexpected exception or leave a partial extraction behind. In both cases `load` should simply return false, so callers get a consistent failure signal.

In `setPositionNodes`, the x and y lines of the positions file go through `Double.parseDouble`. When a line is not numeric, this throws a `NumberFormatException`. The caller only catches `IOException`, so the exception escapes `load` instead of producing false. It also skips the trailing `br.close()`, which leaves the reader open. I'll add `NumberFormatException` to that catch in `load` and wrap the reader in try-with-resources. A `Double.parseDouble` failure halfway through the loop then still closes the file.

Extraction has a similar gap. When `Extract` hits an `IOException` partway, it logs the error but keeps the files it already wrote in `files`. Callers then see a partial result. Clearing the list on failure makes `getAllFiles` report nothing, and I'll update its doc to say so. The loading path probably checks what was extracted, but I still need to confirm that this makes `load` return false.

The tests should pin down two cases. The first is an archive whose `flows.xml` entry is followed by `flows.xml/more`, which cannot be extracted whole. The second is a `positionNodes.txt` with an id followed by "x" and "y". Both must make `load` return false.